The game's state uses misleading names. The witch sprite is held in a field called `layer`. The bonus meter, which items raise in steps of 12 and which must reach 36 before the bonus can be used, is called `scrollY`. The tick counter for the bonus run-down is called `reserved`. Anyone reading the rules or the tests has to keep a mental translation table to follow them. I want these renamed so each name says what the value means. Game behaviour must stay exactly the same, and the rules tests must keep checking the same numbers under the clearer names.

At present `GameCanvas.layer` is a `LevelData` instance whose `update()` drives the witch. `Enemy.update` and the enemy spawner measure distances from `layer.x`. Item pickups in `Actor` set `layer.speed` to 2 or 8. `scrollY` has nothing to do with scrolling. Pickup type 2 adds 12 to it while it is below 36. Type 10 raises it to 36. The bonus key checks `scrollY >= 36`. During the bonus it drops by one each time `reserved % 3 == 0`, with `reserved` counting down from 108. `resetLevel` zeroes it. The cause of the confusion is naming only, so I rename: `layer` becomes `witch`, `scrollY` becomes `energy`, `reserved` becomes `bonusTicks`, and `setupLayer` becomes `setupWitch`. `randomRoll` in `GameCanvas` also becomes `blinkPhase`, because its own comment says it is a blink phase taken from the frame counter and not a random value.

I could leave the fields alone and only add comments. That keeps the mismatch wherever the fields are used, and the tests reach fields by string name through `Phone.put`, `phone.i` and `phone.set`, so the names the reader sees would still be wrong. Renaming carries through every use, including the comments that name the old fields.

The tests are the risky part. They look fields up by reflection-style strings, so the compiler will not catch a stale name. In this test class "scrollY" has to become "energy" in the assertions, in the `set` calls before pressing KEY_0, and in the tutorial check. `Phone.put(phone.layer(), ...)` becomes `phone.witch()`. The helper in `Phone` that resolves the witch object, and anything else reading "layer" or "scrollY" by name, probably changes with it and needs a look, along with any other test classes.

The tests should still pin down the same behaviour. One pickup of type 2 moves energy to 12. A book sets it to 36 and status 3. The bonus does not start at 24 but does start at 36 with nextStatus 1. When it ends, energy is back to 0, speed 4, height 40. The tutorial still refuses the bonus early.